Reading zip archives has three problems. Archives with data prepended before them (self-extracting stubs, for example) fail with "Wrong central directory signature". The little-endian reader lets a value run one byte past the buffer instead of reporting a clean IOException. Deflated entries read through the native inflater never release their Inflater on close.

When the central directory signature is not at the stored offset, the retry calls findCentralDirectoryHeader(position). If bytes were prepended, every stored offset is shifted, so a position derived from them probably points at the wrong place. The end record itself is reliable: the directory ends where that record starts, and its size sits at byte 12. So I seek to recordStart + 12, read that field as unsigned, and search from recordStart minus the size. The existing "Wrong central directory signature" error stays for when nothing is found. A test should shift a known archive by 100 bytes and check that listing and reading match the unshifted archive.

In readLittleEndian, the guard offset > data.length - (length - 1) accepts one offset too many. Reading 8 bytes at offset 0 of a 7-byte array passes and then indexes past the end. The correct bound is data.length - length, and readLongAt on 7 bytes should throw IOException.

InflaterInputStream does not end an Inflater it was given. I wrap it in an anonymous subclass whose close calls super.close() and then inf.end(), so native memory is released when the stream closes rather than whenever finalization gets to it.